The binding helper class carries a long tail of alias methods such as showImage, loadImage, setTextViewImg and setDefaultSelector. Each only forwards to an existing adapter, so one behaviour goes by many names. Bindings should call the real adapters directly and the redundant aliases should go, so readers know which adapter actually runs.

Right now FilmSimpleItemBinding calls ViewBindingAdapters.showImage for the poster, setTextViewImg for the name-and-version title, and setText for the rating line. Two of these are plain forwarders. showImage passes straight to setImgUrlWithPlaceholders and setTextViewImg to setTitleMark. Other bindings use loadImage, setShowTitleMark, setDefaultSelector and setBuyColorSelector the same way. I'm pointing each call site at the underlying adapter: setImgUrlWithPlaceholders, setTitleMark, setTitleMarkWithShow, setSkinBg and setSkinTextColor. The rating text goes to setSpanned, which probably renders the value as spanned text. I still need to check that setSpanned matches what setText did. I'm not keeping the aliases as deprecated shims, because they add names without adding behaviour. The two setSkinBackground overloads stay, since generated bindings still call them for skins by path or state list.

Argument order and count must not change. The drawable is still passed twice, as placeholder and error, and the literal 1 still goes through to setTitleMark. Every other caller of a removed alias has to move too, including ones in files not covered here, or the build fails. A compile of all binding classes is the main check. A test could confirm that the poster falls back to image_default2 for a null URL, and that the title view gets both name and version.